Several Kotlin helpers and services in the data layer still call Java-style accessor methods directly, such as getReadableDatabase(), getWritableDatabase(), getTAG() and plain setters. The Kotlin inspections flag every one of them, and the clutter hides real warnings and makes the code read like translated Java. I want these call sites to use idiomatic Kotlin property access throughout the pay helper and the related timeline, review-list and shelf services. Unused imports should also go. The queries and updates these classes run, and every result, must stay exactly the same.

Every method in the pay helper works the same way. It fetches a database from the inherited helper, runs one query or statement, and returns. The read paths are getPaidFreeOfflineBooks, getPaidOfflineLecture, the lecture-by-book lookup and isNormalBookPaid. Each calls getReadableDatabase() and then rawQuery, reading from the cursor inside a use block. The write paths call getWritableDatabase() and either run execSQL or pass the database to book.updateOrReplace. Those include updateAllChaptersPaid, updateBookAutoPayStatus, updateBookPaidStatus, updateBookPayType, updateBookPrice, updateChapterUnPaid and updateChaptersPaid, along with the method that sets book.isChapterPaid before calling updateOrReplace.

Nothing here is functionally broken. The problem is style and noise. The getter-style calls are probably resolving to Java-style accessors on the base helper class. Kotlin already exposes those as the properties readableDatabase and writableDatabase. Writing out the get… form trips the "use property access syntax" inspection on every call site. The other services in this sweep have the same pattern. LightTimeLineService calls setReviewWithExtra, setType and getReviewWithExtra on LightLineData. ShelfService calls getTAG() and still carries an unused kotlin.jvm.functions.Function0 import.

I'll switch each call to property syntax and change nothing else. I could suppress the inspection at file level, but that keeps the Java-flavoured code and hides future warnings. I could also add small wrapper functions on the base class, but that is more surface area for no benefit. Property access ends up calling the same accessor, so the database instance each method gets does not change. The SQL strings, the bound argument arrays and the cursor handling also stay exactly as they are. That includes the "#bookIdList" replacement in the lecture lookup and the "$inClause$" replacement in updateChaptersPaid.

The main thing to get right is that each call site keeps its own choice of database. A read must stay on readableDatabase and a write must stay on writableDatabase. If I swapped them, the code would still compile but behave differently. In updateChaptersPaid the receiver sits on its own line with the execSQL chained below it. I'll keep that layout so the replacement stays a one-token change. Where a database is handed to another method, as in book.updateOrReplace(writableDatabase) here and archive.updateOrReplace in ShelfService, it is still the writable one. In LightTimeLineService, deleteAllTimeLines stores the writable database in a local before starting its transaction. That must keep working the same way, so that the comment-first ordering and the rollback on failure are unaffected.

The same sweep covers the other services. Their readable and writable calls get the same treatment. The LightLineData setters and getter become property assignments and reads, getTAG() becomes TAG, and the dead import goes. I still need to check that LightLineData really exposes reviewWithExtra and type as properties, and that TAG is reachable as a property from ShelfService. I also need a compile pass across the further files that change with these, since only a build confirms that each replaced accessor resolves.

Since behaviour should not move, the tests should pin down what these helpers already do. Paid-free offline books and lectures should come back as before, with an empty list when no rows match. isNormalBookPaid should return false when no Book row exists. updateBookPrice should still bind a price like 1.5f as the text "1.5". updateChaptersPaid should still mark only the chapters in its in-clause. For the timeline service, deleteAllTimeLines should still roll back when a step throws. Existing tests over these paths, if there are any, should pass unchanged.